In CartAndAccountTest, the two wallet tests each repeat the same block of setup. That block builds a themed FragmentActivity, adds a FrameLayout container, attaches a Conductor router, sets the NuWalletController as root and idles the main looper. The copy-paste hides what each test is really checking and makes any new wallet test likely to copy it again. I'd like both tests to share one way of putting a wallet controller on screen, so each test only holds its own data and assertions. What the tests check should stay exactly the same.

Right now walletCashIsAppliedAndRemoved and walletRowIsLockedWhenNothingIsLeftToPay each build a FragmentActivity with Robolectric and give it Theme_AppCompat_Light. Each then adds a FrameLayout, calls Conductor.attachRouter, calls setRoot with a RouterTransaction for the wallet, and idles the main looper through shadowOf. The two blocks are the same except for which controller they show. In the first test the setup comes before the controller exists, and the controller gets set as root only after its listener is registered. So the order that matters is this: build the controller, attach listeners, then show it.

I'll move all of it into one private static helper that takes the NuWalletController and does the whole thing: activity, theme, container, router, root, idle. I'm not putting it in a @Before method. The first test has to attach its listener before the controller goes to the router, and a @Before would make the router early but still leave setRoot inside each test. That only moves half the duplication. A helper that takes the controller keeps the ordering clear. The test doesn't keep the Router or the host, since neither is used after setRoot, so the helper can return void. Each call still builds a fresh activity, as before, so the tests stay isolated.

No behaviour changes. The first test still sets server.walletBalance before showing the wallet, still reads wallet.getView() after the looper idles, and still makes the same assertions on wallet_ll, the balance label and server.walletCarts. The second test still checks that wallet_ll is not clickable. No new test is needed. Both existing tests should still pass, and that shows the helper matches the old inline setup, including idling the looper before any view is read.